A version control URL configured for a component (for example the `<scm><url>` in a Maven pom) is ignored during a scan. The scanned component's `urlVersionControl` always comes from the git remote origin, or is null when there is no remote. A configured URL should win, with the remote origin used only as a fallback. Separately, a scan should not fail when the server's response requests no releases.

In ScanService, the component metadata is copied from `configResource`: build pipeline, documentation and issue management URLs. But `scan.scannedComponent.urlVersionControl` is hard-set to null, so the block that follows always fills it from `versionControlService.getRemoteOriginUrl()` converted through `gitUrlToHttp`. I assign it from `configResource.getUrlVersionControl()` like the other URLs. The existing null-or-empty check then does the fallback with no restructuring, and an empty configured value still falls through to the remote. I reword the comment so it says the remote is used only when nothing is configured. `getUrlVersionControl` probably has to be exposed on the config resource and read from the pom's Scm in the other changed files. The component identity test should set an Scm URL and assert it appears as `urlVersionControl`.

`sendReleases` streams over `requestedReleases` straight away, so a null list from the server throws a NullPointerException. I add an early return with an info log when it is null. An empty list already works, because no tag then matches.